Laplacian sharpening garbles bright areas. A flat white picture should come out unchanged, and edges should steepen, but pixels above 127 are treated as negative values. Sharpening should read every source pixel as 0..255, so it gives correct results for light images before printing.

In Java a byte is signed, so a pixel like 200 is stored as -56. TempltExcuteCl sums SrcData values times the mask weights M directly, and SharpLaplacianCl adds the raw centre pixel SrcData[q*Col+p*channels+k] to the scaled response. For any pixel above 127, both the convolution and the base value go negative. The clamp to 0..255 then turns bright pixels into garbage or 0. Masking each byte read with & 0xFF fixes both places at the point of reading. Converting the whole array up front would also work, but it costs a copy and leaves this function as fragile as before.

A sibling implementation of the same routine needs the same fix, and its check that Factor is near zero also uses 23 instead of 1E-7. A test should run both on 8x6 pictures with factor 18. An all-255 image must come back unchanged. A 100/150 step edge must be steepened in the interior rows while the border rows are copied unchanged.